The recipe detail screen leaks resources and matches saved recipes too loosely. Its cursors are never closed, and its image request queue keeps running after the screen is closed. Deleting a favourite matches the recipe URL as a pattern, so it can remove the wrong row. The screen should release what it opens, and deletion should affect only the exact recipe.

Today RecipeScreen makes a Volley RequestQueue as a local in onCreate, adds the image request and starts it. Nothing keeps a handle to the queue, so nothing can stop it when the activity is destroyed. I'll keep the queue in a field and stop it in a new onDestroy, after super.onDestroy. The favourite check queries the database and then returns from two branches, and it also falls through to a third return. Each path closes db but never the Cursor, so I'll close c before every db.close(). A try/finally would be tidier, but matching the existing early-return shape keeps the edit small.

The delete branch uses "url LIKE ?" with r.getUrl() as the argument. Recipe URLs can contain % or _, which LIKE treats as wildcards, so the delete can hit other rows. Plain equality fixes that. The other screens get the same cursor closing. A test should check that removing a favourite leaves other saved rows untouched. It should also check that the favourite state is reported correctly across repeated checks.